The checklist and detail screens pass the chosen game version around as state named "language". The value is an AppLanguage, but what it really holds is the game version the user picked in the version picker. This makes the sheet, landscape pane, sprite and version picker code hard to follow. It also invites mistakes, such as treating it as a UI locale. The value and its handling should be named for what it is, the selected version, everywhere it flows. No behaviour should change.

Today SheetContent keeps a MutableState field called language. It casts the value to AppLanguage and hands it to PokedexComposablesKt.PokemonSprite along with the item. It also forwards the same state into VariantSelectorContent, together with notesHeight, notesState, completionFlag and landscape. Nothing in this path treats the value as a locale. The version picker builds one VersionCell per AppLanguage value and marks the one equal to the current state. The settings handler that used to call setLanguage and hide a "restart dialog" really just selects a version and hides the picker. The misleading name is the whole problem. It likely stuck around from an earlier design.

I'll rename the value rather than introduce a new type. Swapping AppLanguage for a dedicated version type would touch every call site and the settings storage, and it is a bigger change than a naming fix needs. So in SheetContent the field and constructor parameter become selectedVersion, and both uses inside invoke read from it. The constructor keeps the same positional order, so callers building SheetContent need no argument reordering. The same rename goes through LandscapeChecklistPane, the VersionPicker parameter, SheetContentLambda, PokemonSpriteRestart and SearchBannerContent. I'll also move the settings handler to selectVersion. VariantSelectorContent's own field probably needs the same treatment, and I still need to check that.

This is purely a rename, so behaviour must stay identical. A test should check that the sheet still renders the sprite for the currently selected version. It should also check that choosing a version in the picker updates that state and closes the picker.